The DI wiring (SwitchingProvider, SingletonCImpl and related classes) uses the opaque N1.c_2 interface and the N1.a_2.a helper for providers. I want these replaced with the standard javax.inject Provider type and Dagger's double-check wrapper, so the code is readable and matches what Hilt expects.

Right now SwitchingProvider implements N1.c_2, whose only role seems to be a provider with get(). SingletonCImpl stores every provider field as c_2 and wraps each SwitchingProvider except the id-0 one with a_2.a, which is probably a double-check memoizer. ActivityRetainedCImpl and ActivityRetainedLifecycleProvider follow the same pattern, and HiltBaseApplication reads retainedComponentBuilderProvider as a c_2. The unclear names hide what these types are and keep us off the standard Dagger and Hilt API.

I'll have SwitchingProvider implement javax.inject.Provider and swap a_2.a for DoubleCheck.provider in SingletonCImpl and ActivityRetainedCImpl. The field types and the HiltBaseApplication local become Provider. This has to happen together in all these files, or the assignments won't compile. The hand-built single-check holder d_2 stays as it is, but it still needs a look that it is assignable to Provider. A test should check that each singleton id still returns the same instance across get() calls, and that the SyncWorker provider is still registered under its class name.